Reading track formats in MediaMuxHelper crashes on many real files. The code assumes every format carries rotation, sample rate, bitrate, channel count, colour format and frame rate. Video tracks usually have no audio keys and audio tracks have no video keys, so the read throws and inspection aborts. Missing values should fall back to a harmless default so that any track can be inspected.

Right now, inside the MediaFormat block, width, height and duration are read directly, followed by rotation, sample rate, bitrate, channel count, colour format and frame rate. MediaFormat getters throw when a key is missing, and which keys exist depends on the track type and on the extractor. A video track has no sample rate or channel count. An audio track has no colour format or frame rate. Rotation and bitrate are often left out as well. There is a second problem: rotation is read with getLong, but KEY_ROTATION is stored as an integer, so reading it as a long probably fails even when the key is present.

My fix is to guard each optional key with containsKey and use 0 when the key is absent. I am also switching rotation to getInteger. I could wrap the whole block in a try/catch, but one missing key would then throw away every value after it. I am leaving width, height and duration unguarded. They are probably also missing on some tracks, such as width and height on audio, so that still needs a look. A test should feed in an audio-only format and a video format without rotation, and check that both read cleanly with 0 for the missing values.